The badge view model names its wear and take-off calls as if they were fetches: fetchBadgeDetailList wears a badge, and fetchBadgeDetails takes one off. Anyone reading the badge screens can easily call the wrong one. The method names should say what each call does.

In BadgeViewModel, fetchBadgeDetailList wraps api.displayBadge, and fetchBadgeDetails wraps api.removeBadge. The doc comments already say "Wears the badge" and "Takes the badge off", so only the names are misleading. The two names differ by a single word, which is probably how a caller could swap them by mistake. I want to rename them to wearBadge and takeOffBadge. The return type and the onMain() threading stay as they are, so behaviour does not change.

The callers need updating too. ReceivedBadgeActivity calls fetchBadgeDetails when the badge is worn and fetchBadgeDetailList when it is not. BadgeDetailDialog's private wearBadge calls fetchBadgeDetailList. A view-model method with the same name as the dialog's own function is fine, because the call goes through badgeViewModel. I still need to search the project for any other callers, though the compiler will catch any that are left. A test should check that wearBadge calls displayBadge and takeOffBadge calls removeBadge.